The presenters name their injected dependencies inconsistently. The same UrlProvider is called `network` in one place and `api` in another, and PreferenceUtil appears as `utils`, `storeHelper` or `appHelper`. This makes the code harder to read and search. Each dependency should have one name everywhere, matching its type.

In GoodsOutOrderPresenter the UrlProvider is stored in a final field called `network`, and the injected constructor takes a parameter of the same name. Other presenters call the same type `api` or `network`. The PreferenceUtil parameter is variously `utils`, `storeHelper` or `appHelper`. Nothing breaks because of this, but a reader can't tell at a glance that these are the same collaborator. I'll settle on names derived from the types, `urlProvider` and `preferenceUtil`, since several presenters already use `urlProvider` for their constructor parameter. I'm not adding any shared base class; that would change structure for a naming cleanup.

Renaming the field means every use of `network` inside this class has to become `urlProvider`. Any use I miss fails to compile, so the build itself catches omissions. The Dagger constructor injection depends on types, not parameter names, so wiring is unaffected. The same rename applies across the other presenters. No behavioural test is needed beyond the project compiling and existing tests still passing.